The remapper can redirect reads of a minified member to a static bridge, but it can't handle two other common cases. A write to a redirected field is only reported as an error ("only has a read redirect"). A constructor call on a minified class can't be routed anywhere at all. So code that assigns such fields or constructs such objects can't be remapped. I want the map file to support routing field writes and `new X(...)` expressions to static bridge methods. These entries should be checked like the existing redirects, and they should count toward the summary of applied entries.

Right now `target()` resolves every field or method access against `moves` and `redirects`. When the access turns out to be a PUTFIELD or PUTSTATIC on a redirected member, it just appends an error saying the member only has a read redirect. The bridge arity check builds `want` as an empty array for fields, so a read bridge takes only the receiver, or nothing for a static field. Constructor calls never reach that path in a useful way. `new OBF(args)` compiles to NEW, DUP, the args, then INVOKESPECIAL `<init>`, and a one-instruction substitution in `visitMethodInsn` can't remove the NEW and DUP that were already emitted upstream.

For writes, I add a separate `setters` map, filled by a new "setter" line kind in the map parser. Then `target()` resolves writes against `moves` and `setters` instead of `redirects`, with `field` forced to true. The arity check needs one extra slot for the value being written, so a setter bridge takes the receiver, if any, plus the value. Moves still apply to writes unchanged. Keeping writes in their own map, rather than overloading `redirects`, lets a member have both a getter and a setter bridge.

Factories are the harder part. Doing this in the streaming visitor would mean buffering NEW/DUP until the matching `<init>` arrives, across arbitrary nested argument code. Instead, when `factories` is non-empty, I capture each method into a `MethodNode`, rewrite it in `visitEnd`, and replay it through the existing redirecting visitor. That visitor gets pulled into its own `redirecting()` helper so both paths share it. When factories is empty, the plain streaming path stays as it is, so there's no tree cost for maps that don't use factories.

In `rewriteFactories` I keep a stack of open NEW instructions. An INVOKESPECIAL `<init>` pairs with the top NEW only if the owners match. Otherwise it's a `super(...)` or `this(...)` call and the stack is left alone. That covers nested `new A(new B())` too. If no factory exists for the constructor key, the NEW is still popped, so the pairing stays correct. If the instruction after NEW isn't a DUP, the result would be used differently, so I record an error rather than guess. On success I remove the NEW and the DUP and replace the INVOKESPECIAL with an INVOKESTATIC to the factory. The factory's desc should take the same args and return the object, but I only verify that the bridge exists.

Stack-map frames are the subtle part. Frames record an uninitialized value by the label of its NEW, so any frame between the NEW and `<init>` (a ternary among the args, for example) still lists that label on its stack. I walk back from the NEW over pseudo-instructions to its label, collect those labels, and afterwards strip them from every `FrameNode` stack. Since the uninitialized value and its DUP are both gone from the real stack, removing matching entries should be right. Removing every occurrence covers the duplicated entry.

Validation loops over setters and factories and checks that the minified member is declared and the bridge exists. The summary count adds both maps. Tests should cover these cases:
- a field write going to a setter, both instance and static, including the arity error
- a simple `new` and a nested `new` becoming factory calls
- `super(...)` left alone
- a constructor with a conditional argument, so the frame cleanup gets exercised and the class still verifies
- NEW without DUP producing the error